Tapping a film in the filtered film list does nothing, while the same tap on the main film list opens the film's detail screen. The filtered list should open details the same way, so users can reach a film they found through filters.

The item-click handler in `ln1` routes on `w_5`. The branch that opens a film launches from the owner fragment's activity, following the same routing as case 4: a web page when verification is on for the installed version, otherwise the detail screen. Today that branch casts the owner to `mi0`. `v60` extends `BaseFragment` and is probably not an `mi0`. So if `v60` registers `new ln1(this, 6)` as its adapter's item-click listener, which is what I plan, the cast fails with a ClassCastException.

The branch only needs the owner to be a `Fragment`, because it only reads the activity. Casting to `Fragment` lets both screens share the branch without a separate case or forcing `v60` into `mi0`'s hierarchy. I also need to update the comment in `www` so it names `mi0` and `v60`. The detached-fragment case still gives a null activity, as before. The app-bar expand click (`h02`) comes later with the filter screen's handlers. A test should check that tapping an item in `v60` opens the detail screen or the web page according to the app config, and that `mi0` still behaves the same.